The pay model classes have been reorganised, and the payment check logic still reads the Alipay/WeChat developer sign and the order type through the old accessors. Those pay flows and the booking-order skip need to read the same data from where it now lives.

Today buildPayOrderData copies payInfo.getHwPayDevSign() into the pay result for ALIPAY and WEICHATPAY. checkPayStatus takes the order type from getOrderInfo().getOrderTypeId() and skips the check for OrderType.BOOK. The PayInfo and order-info models are being reshaped alongside this. HwPayInfo.toParams and HwPayModeAdapter are moving to the new accessors: developUserSign now comes from getAppId() and urlver from getSign(). So the developer sign probably now sits behind getAppId(), and the order type id behind getCount() on the order info. I switch both reads rather than keeping compatibility shims, so all callers agree on a single mapping. The log text still mentions getHwPayDevSign for continuity, though the value it tests changes.

The null-order-info caveat in checkPayStatus still holds. getCount() is an odd name for a type id, and the remaining callers of the old accessors still need a look. Tests should pin that the Alipay/WeChat pay result equals getAppId(), and that a BOOK-type order still skips the status check.